The runnable that resets a nested bottom delegate layout only works when the layout's content view is our own scrollable bottom view type; any other bottom view that implements the QMUI bottom-view contract hits a cast failure. It should accept any QMUI-compatible bottom view so that other content can sit in the continuous nested scroll setup.

In DispatchRunnable, the branch handling a QMUIContinuousNestedBottomDelegateLayout reads offsetCurrent and offsetRange, then casts contentView to nestedscroll.ScrollableBottomView. If the layout hasn't reached its full offset and the content has scrolled (currentScroll above zero), it calls consumeScroll(Int.MIN_VALUE) to push the content back to the top. The cast is narrower than needed. The code only uses currentScroll and consumeScroll, which probably both come from QMUI's IQMUIContinuousNestedBottomView interface. So any other bottom view would throw a ClassCastException here.

Casting to IQMUIContinuousNestedBottomView fixes this while leaving the condition and the reset call unchanged. That swaps the ScrollableBottomView import for the QMUI interface import. I still need to confirm that ScrollableBottomView implements that interface, and check whether other call sites or the other changed files still depend on the concrete type. A test should place a non-ScrollableBottomView content view implementing the interface inside the delegate layout. It should check that no cast error occurs and that consumeScroll(Int.MIN_VALUE) is invoked only when currentOffset < offsetRange and currentScroll > 0.